On the withdraw screen, typing a very long amount breaks the balance check, because the field is assumed to fit in an int. Any amount the user enters, however long, should be compared correctly against the balance, so over-balance requests are rejected instead of failing. Withdrawing exactly the full balance must still be allowed.

Right now the text watcher's else branch parses _temp with Integer.parseInt and tests allCoins - changeTemp < 0. The comment admits it relies on the field holding an int-parsable number. A long string of digits overflows int and parseInt throws NumberFormatException, so the check never runs and the screen probably crashes. Switching to long would only push the limit further out. BigDecimal has no length limit and also copes with a decimal point if the input ever allows one. So I build a BigDecimal from _temp and compare it with BigDecimal.valueOf(allCoins). I keep > 0 so that equality passes, which matches the old < 0 on the difference.

new BigDecimal still throws on non-numeric text. I need to check that the earlier branches screen out empty input and input like a lone "." before this point. The BigDecimal import has to be added. Later code that reuses the parsed amount, such as the money conversion, still needs a look. Tests should cover a value over the int range, a value equal to the balance, and a value one above it.